A department entered on the fund's Department Master shows up in Fund Management > Controls > Departments Report, but its manager does not. The report's manager column stays empty even though a manager was entered. Users who review departments need the report to show each department with the manager who was set for it.

DepartmentMessage stores two separate values: a headName field, and the managerName it inherits. The Department Master sets the manager, but FundMessageHandler copies getHeadName() into the department that the Departments Report lists. Nothing probably ever fills headName from the dialog's side, so that copy is always null and the report's third column comes up blank. I could make the handler read getManagerName() instead, but it copies the head in more than one place (around 1382 and 1452). Other code may also rely on getHeadName. The smaller and more consistent fix is to say that a department's head is its manager: drop the separate field, have getHeadName return managerName, and have setHeadName write managerName. setHeadName takes an Object, so it needs to store a string and keep null as null.

DepartmentCreatedTest should cover this. It should set a manager on the CREATE_DEPARTMENT reply, dispatch it, build the Departments Report, and assert that column 2 of the first row shows that manager. It should also keep the existing assertion that column 1 shows the name.